When select-all is blocked, a toast says "当前全选不能生效！", but the select-all checkbox still shows the state the user just tapped, so the UI no longer matches what is actually selected. Also, if loading download info fails, the error vanishes without trace, which makes such failures hard to diagnose.

In setAllChecked, when isSelectAllDisabled(checked) is true, the code shows a toast and returns before ever calling setSelectAllChecked. The checkbox has probably already flipped visually from the user's tap, so it stays stuck showing the rejected state. I'll call setSelectAllChecked(!checked) before returning, so it returns to the state it had before the tap, while the normal path still calls setSelectAllChecked(checked). I still need to check whether setSelectAllChecked triggers the listener that leads back into setAllChecked. If it does, the reverted value goes through isSelectAllDisabled again, and I must make sure that cannot loop or pop a second toast.

In loadData, the subscriber's onError is empty, so failures from loadDownloadInfo are silently swallowed. I'll add Logger.error(this, e) there. I still won't touch the adapter, so it stays as it was. I'll update the comment to say errors are logged. A test should tap select-all while it is disabled and assert the checkbox reverts.